ReviewFragment still refers to helper and event types that the rest of the app has moved away from. It subscribes to course-finish notifications through an old event class, and it reports the back-stack pop failure through an old exception helper. The fragment should compile against the current shared utilities and keep working as before. It should reload when a course finishes and log a swallowed popBackStackImmediate failure, the same way QualityCourseFragment and similar screens now do.

Right now addCourseFinishWatcher asks EventBus for an observable of CourseFinishEvent, which is imported from logic.event.message. handleEvent switches on its msgType field, and only two message types cause a reload. The back-stack pop in a try/catch sends its exception to ExceptionUtil.handleException. Sibling code is being moved onto the current names: QualityCourseFragment now logs through CrashReporter.logException, the presenter uses UserManager, and the report screens call AmplitudeTracker's logEvent variants. This fragment still depends on the old classes, so it has to follow.

The bus lives in logic.rxbus, and LoginEvent already comes from logic.rxbus.event. So the course-finish signal should be the EventMessage type in that package, and the message type is read from its code field. I keep the handler's switch and its two reload cases exactly as they are. Only the source of the integer changes. That assumes the publisher now posts EventMessage with the same numeric codes, and I still need to check that. If it still posts the old class, this subscription would never fire. EventMessage may also carry other kinds of message, which is probably fine, because any code outside the two cases is ignored. For exceptions I use CrashReporter.logException, the same call QualityCourseFragment uses, rather than some local wrapper.

Any other references to ExceptionUtil or CourseFinishEvent elsewhere need a look. A test should post an EventMessage with each of the two reload codes and confirm a reload happens. It should post some other code and confirm nothing happens. It should also check that a failing popBackStackImmediate is logged and not rethrown.